In SearchView's drawHint, the width of the "搜索" hint text is stored in a local called strLen. The name reads as a character count rather than a pixel width, and it sits next to textHeight. Renaming it would make the centring arithmetic clearer. Drawing behaviour must not change.

drawHint draws the hint only while the text is empty. It measures the hint string "搜索" with paint.measureText and keeps the result in strLen. Next to it, textHeight comes from measureTextHeight. Then x1 is computed as (getWidth() - iconSize - strLen - 8.0f) / 2, which centres the icon, the 8 px gap and the text as one group. measureText returns a pixel width, not a string length, so strLen is misleading, and it breaks the width/height pairing with textHeight. I am renaming it to textWidth.

The value is plain arithmetic and none of it changes, so I am leaving it inline rather than pulling out a helper. The rename has to reach every use in the method. I also need to check whether the rest of drawHint, past the canvas.save() call, reads strLen, probably to place the text after the icon. If so, it gets the new name too, or the file won't compile. Nothing outside the method can reference a local. A test only needs to confirm the hint still lands at the same centred position.